Printing a list of documents misbehaves in three ways. The "all printed" message 8705 appears after the first pass that gets through the printing loop without an exception, even when documents are still pending. The wait for the generated PDF spins without pausing whenever the server already returns a PDF that is not newer. And only a system reporting exactly "Windows NT" gets the NT-style launch, so Windows 2000, XP and later are treated like Windows 95. Message 8705 should reflect real completion, polling should always pause and count, and every NT-family Windows should launch PDFs correctly.

In the print thread, the retry loop calls traerImprimirDocumento for each document and then tests whether i equals listaDocumentos.length. After the for loop ends, i always equals the length. So message 8705 is shown, and checking stops, on the first pass with no exception, whatever the documents' state. I will scan the list again after each pass and stop at the first entry whose getIndsino() is "S", meaning still pending. Then i reaches the length only when nothing is pending, and the existing condition means what it should.

In the polling method, only a non-PDF content type goes to the branch that increments iter and waits. A PDF that is not newer than fechaServer loops straight back to openConnection with no sleep and no count toward the timeout. I will send both cases, a non-PDF type or con.getLastModified() <= fechaServer, to the waiting branch, so timeout_vencido can still be reached. fechaServer is never set and stays 0, so in practice this only catches a missing last-modified value. Whether it should hold a real server time still needs a look.

Launching the viewer compares os.name with "Windows NT" exactly. NT-family versions report other names, so they fall to the branch that passes "start /W" straight to exec. I will route any name starting with "Windows" through cmd /c, except "Windows 95", "Windows 98" and "Windows Me". The same test has to change at the three launch sites in MCVPreviaImpresion so both classes agree. Tests should pin 8705 against a list with one entry still "S", the poll counting a stale PDF, and the OS choice for "Windows XP", "Windows 98" and "Windows NT".